In the custom follow-order list, editing or confirming an order's form often changes a different order. The field values and the 确定/取消/详情 actions land on whichever group was expanded last, not on the row the user is actually touching. Typing an amount larger than an int can hold, such as 30000000000, crashes the app instead of showing 请填写正确数字. When a request fails, or cannot be sent because the id is empty, the loading dialog never goes away. Expanding a group also scrolls to the wrong row once groups above it are open. Each row should act on its own order, and each of these cases should be handled cleanly.

Right now the adapter keeps a single groupPosition field, and only onGroupExpanded sets it. HolderListener.onClick reads result.get(groupPosition), and so does HolderWatcher.afterTextChanged. So every click and every keystroke resolves to the most recently expanded group. There is a quieter effect as well. setHolderText calls setText on the three EditTexts, which fires the watchers while a row is being bound. Binding a recycled child view can therefore copy one order's text into another order.

The listeners are created once per inflated view in setListener and stay on the view through recycling. Passing a position into their constructors would go stale as soon as the view is reused. The holder is the object that stays with the view, so I'll give Holder its own groupPosition and set it in the child-view method every time the row is bound. It has to be set before setData, because the setText calls inside setData already trigger the watchers. HolderWatcher gets the holder through its constructor and reads holder.groupPosition. For onClick, I'll copy holder.groupPosition into the adapter field at the top. modificationInfo and the other paths that still read the field then see the clicked row's group, and I don't have to thread a parameter through every call. The comments on the field, setHolderText, onClick and onGroupExpanded then need correcting.

The overflow crash comes from the digit regex. The "^[0-9]+$" check accepts any run of digits, and Integer.valueOf then throws NumberFormatException past Integer.MAX_VALUE. Capping the length in the regex would be arbitrary, since a ten-digit string can still overflow. A small helper that just tries Integer.valueOf is exact. In the first branch I'll add it to the existing invalid-number condition for fenshu and jine, the two values compared with Integer.valueOf, so the same 请填写正确数字 toast shows. The other branch's pattern allows empty strings and has a separate TextUtils.isEmpty check. There the range check has to come after the empty check, or empty input would get the wrong message. It also has to come before the first comparison that parses.

For the dialog, both request methods' handleError only show a toast. When orderId or userId is empty, no request is made at all. In either case, nothing dismisses the progress dialog that the caller probably shows first. I'll call tempContext.dismissProgressDialog() in both handleError callbacks and in an else branch for the empty-id case. Whether the success paths already dismiss it still needs a look, but I'm leaving them alone.

The scrolling bug is that smoothScrollToPositionFromTop expects a flat list position, while onGroupExpanded passes the group index. The two only match while no group above is expanded. Converting with getFlatListPosition(getPackedPositionForGroup(groupPosition)) fixes both the immediate scroll and the posted one. Because the Runnable now captures a local final value, it no longer captures the parameter.

For tests, the case most worth pinning is the overflow. On the sponsor screen, with the 双色球 form open showing 20, I set 金额 to 30000000000 and tap dzgd_ok. The toast should be 请填写正确数字 and the stored order's maxFollowCost should still be "20". That shows nothing was parsed or sent. A second test worth adding would open two groups, type into the first, and check that only its order changes.